User and the other shared models it sits beside are moving to generated Parcelable support. Hand-written parcelables that nest them, such as DataUser, still fetch the nested creator by name. They must keep compiling and keep reading exactly the same parcel layout as before.

Today DataUser's createFromParcel reads an int flag. On 0 it yields a null user. Otherwise it hands the parcel to User.CREATOR.createFromParcel. Once User is annotated for the Parcelize plugin, its CREATOR is probably synthesized by the compiler and not reachable from Kotlin source, so that call stops compiling. The library's parcelableCreator<User>() returns the same creator and works whether User is generated or hand-written.

I am not switching to parcel.readParcelable. That would expect a class name in the stream and change the documented layout of a 0/1 flag followed by User's own fields, so it would no longer match the writer. The flag check stays the same, and a null user still takes one int without touching the creator. I still need to confirm that writeToParcel calls User's writeToParcel directly and is unaffected. The same swap is needed wherever UnitPrecision, Voucher, Register, CreditNote or UnitProduct creators are named. A test should round-trip DataUser with both a null and a non-null user, checking equality and that the parcel is fully consumed.